The life-payment screen shows its service tiles as bare icons, so users have to guess what each one does. These tiles are property fee, parking fee, China Telecom, China Unicom and China Mobile. Each tile should show a short Chinese label under its icon. The same labelled tiles should appear wherever this grid adapter is used, including the "my service" screen, so that the payment entries read clearly.

LifeMainAct currently gives LifeMainAdapter02 only an int array of drawable ids. That covers list01 for property and parking fees and list02 for telecom, unicom and mobile. The adapter's item holder sets just an ImageView, so no text reaches the tile. The adapter is changing to take a parallel String array and bind it to a TextView in the item layout, which means the constructor gains a third argument. Every caller has to change, and this activity is one of them. I'll hold names01 and names02 as fields next to the icon arrays and fill them in initView, in the same order as list01 and list02.

I could give the adapter a single list of paired objects, but that would rework CommonAdapter users for little gain. Parallel arrays match how the icons are already kept. The real risk is a length mismatch, because getView indexes names[position] exactly as it does list[position]. Each names array must have the same count as its icon array: two for names01 and three for names02. A check should confirm that each tile shows the label matching its icon, and that item clicks still open the same entries.